Presenters bind their network requests to the screen's lifecycle by handing `subscribeWithLifecycle` the view's delegate, not something that actually stands for the lifecycle. The home vehicle list and vehicle location requests, like those elsewhere, should be tied to the view's lifecycle through a clearly named provider. Then requests are still cut off when a screen goes away, and views no longer have to expose their delegate.

Right now both requests in this presenter, `pageHomeVehicles` and `getVehicleLocation`, are passed to `AppApi.getInstance().subscribeWithLifecycle` along with `getView().getDelegate()`. That argument is only there so the subscription can be scoped to the view's lifecycle. The view is meant to hand over a lifecycle provider, so I switch both calls to `getView().getLifecycleProvider()`. I would rather keep the call site explicit than overload `getDelegate` or have each presenter dig the lifecycle out of the delegate. The same swap is needed in every presenter that uses this pattern: the alarm list, safety, enterprise home, vehicle location and vehicle control presenters all make the same call. The view contract and its implementations probably need the new accessor too, so I still need to check those.

The observers stay as they are. The loading flags (`showLoading` for the list, always true for location) and the `isViewAttached()` guards in the callbacks do not change. `getView()` is still dereferenced before subscribing, so callers must keep calling these methods only while the view is attached. A test should check that each request is scoped to the provider the view returns. It should also check that a request still running when the view is destroyed is disposed, so its callbacks never fire.